In the version checker, the string constant holding the update-check address is named URL, the same as the java.net.URL class it is passed to. That makes "new URL(URL)" hard to read. The constant should have a name that says what address it holds, with no change in behaviour.

Today CheckVersion keeps the update-check address in a private static final String called URL. Inside its try block it reads the current versionCode, opens an HttpURLConnection from new URL(URL), sets 10000 ms connect and read timeouts, and stops unless the response is HTTP_OK. It compiles because Java resolves a type name and a field name separately, but a reader has to stop and work out which URL is the class and which is the string. The name also does not say which address it is.

I could spell the class out as java.net.URL at the call site and keep the field name, but that leaves the clash and adds noise. Renaming the field to VERSION_URL fixes the clash and describes the value. The field is private, so only this class uses it: the declaration and the one call that builds the connection. The address string stays exactly the same. There is no new behaviour to test. The class should compile, and the request should still go to the same address with the same timeouts.